The Mobvista (Mintegral) interstitial adapter factory builds its ad services through a helper whose name says "app services". That clashes with the engine-side naming the Adx and S2S factories use for the same ad-services bundle. Mobvista should sit under the same engine ad-services helper and be listed among its users, so the three factories read consistently and the shared helper is documented in one place.

Today MobvistaAdAdapterFactory lazily builds its services by calling engineAppServices from app.inventory. It passes in appServices and a CoroutinesTaskExecutor, which runs on the compliance service's scope and Dispatchers.Main. The class doc also points readers at app/inventory/EngineAppServices. The shared helper's own doc says it serves the registry's Adx and S2S factories only, so Mobvista is an undocumented outlier under a different name. I will switch the import and the call to engineAdServices and update the class doc's reference to EngineAdServices. The helper's doc will then name Mobvista alongside Adx and S2S. The arguments stay the same, appServices and the same scheduler, so runtime behaviour should not change. It is probably a rename rather than a different construction.

Other callers of the old name still need a look. A stale import anywhere would break the build. The lazy initialisation and the "bidding off" path for non-header-bidding adapters are untouched. The header-bidding factory probably wants the same check. A test only needs to confirm that the factory still builds a Mintegral interstitial for an "interstitial" config, using the scheduler on the engine's scope.